When a video has no slot ID, the player's title bar shows the video's URL instead of its title. Users see a raw link where they expect a readable name. The title should come from the video's title, then fall back to its content text.

The title logic in NativeVideoControlView tries videoModel.slotId first, then videoModel.url, then videoModel.content. The expanded-state refresh calls setTitle with videoModel.url whenever that field is non-empty. So any video with a URL but no slot ID shows its link in the header. Since nearly every playable video has a URL, the content fallback is probably almost never reached. The model also has a title field, which is the natural thing to show. I'll use videoModel.title in both the second branch and the expanded-state check, and keep slotId first and content last as they are now.

The same three-step chain exists in VideoPlayerView for ad, so I'll make the same change there. Other places that read url for display still need a look. A test should check three cases: a model with a URL and a title shows the title, one with an empty title falls back to content, and the expanded state never shows the URL.